Cloud episodes that play in the external player never roll over to the next episode. The auto-next flow for cloud files is written but cannot run, because the playback tracker has no access to the player settings or the cloud library, and keeps none of the state that flow reads. When a cloud episode ends, the next file in the item should resolve and launch from its start. This should respect the next-episode autoplay setting, or an explicit override of it, and show the next file's title while it loads.

Today `ExternalPlaybackTracker` holds only the active session, the `activePlayback` flow and the `awaitingPlayerResult` flag. The `runAutoNext` extension reads much more from it: an autoplay override, the `playerSettingsDataStore`, a loading-overlay flow, a way to resolve a cloud file into a playable link, and a launcher for the external player. None of these exist on the tracker. `runAutoNext` also uses names that do not match the settings and card types: `autoPlayNextEpisodeEnabled`, `file.fileKey` and `fileName`. I will switch those to `nextEpisodeAutoplay`, `file.key()` and `filename`, and add `CloudPlayReady`, `CloudPlaybackContext` and `AutoNextLoading` so the flow has concrete types.

The tracker is built from an app context, not injected, so I reach the graph through `EntryPoints.get` on `ServiceComponent` with a getter. Threading the settings store and the cloud repository through the constructor would instead change every place that creates a tracker. The providers are `provider44` and `provider112`; those names are unclear, and the results have to be cast. I still need to confirm those indices really yield `PlayerSettingsDataStore` and `CloudLibraryRepository`, because a wrong index only fails at runtime. `resolveCloudFile` returns null when `resolveStream` gives nothing, and `runAutoNext` already treats that as "clear the loader and stop". `launchExternalPlayer` simply calls `play` at position 0 and passes the title twice. It takes the auto-play flag and context key but does not use them yet, and the annotation says so instead of pretending otherwise.

Tests should pin down three things. An override of false wins over a stored true, leaves the loader at null and launches nothing. A null resolve clears the loader without launching. A successful resolve launches from 0 with the resolved filename, or the card's name when the resolve gives none.